The hand-written list-item bindings (language, device list, TV name item and card) still rely on project-local helpers: a custom base binding class and a custom text-setting adapter. They should use the standard AndroidX data binding library instead. Each binding must remain a valid concrete subclass, still set its text the same way, and support a full rebind.

Today LanguageItemBinding2 sets its title through TextBindingAdaptersKt.setText from the local adapters package whenever the changed bits are non-zero. Its sibling bindings extend a project BaseBinding, and DeviceListBinding maps views through BaseBinding.mapBindings. I am moving all of them onto androidx.databinding. For this class, that means calling TextViewBindingAdapter.setText with the same arguments. The null-item path stays the same, because languageName simply remains whatever it was initialised to. LanguageItemBinding2 extends LanguageItemBaseBinding, which probably ends up a ViewDataBinding subclass. So it now needs concrete invalidateAll, setVariable and onFieldChange.

I could route setVariable through a real variable id, but these bindings take their item through a field rather than a BR variable. So setVariable returns false, and onFieldChange returns false because nothing observable is tracked. invalidateAll sets dirtyFlags to 2L under the lock and calls requestRebind. This copies the existing pattern in DeviceListBinding. I still need to check that bit 2 is the one executeBindings treats as changed. A test should confirm that invalidateAll followed by executePendingBindings puts the language name into titleText.